Hilt entry points are declared inconsistently across the student and feature modules. Some classes extend their real base class directly, and others extend the generated `Hilt_` superclass without naming the real base in the annotation. I want every annotated activity and fragment to state its base class explicitly, so that injection wires up the same way everywhere. The resources center fragment needs this as well.

Right now `ResourcesCenterFragment` carries a bare `@AndroidEntryPoint` and extends `BaseVBTitleFragment` directly, so it relies on Hilt rewriting the superclass behind the scenes. Many sibling classes, like `LearnCenterV2Fragment`, `PayTextBookActivity` and the online video activities, already extend `Hilt_X<Binding>` but leave the annotation bare, which leaves the intended base implicit. I'll use the explicit form in all of them: `@AndroidEntryPoint(Base::class)` with `Hilt_X<Binding>` as superclass. That way the generated class extends a named base and the type parameter flows through. Each file also needs an import for its base: `CxBaseFragment`/`CxBaseActivity` in the student module, `BaseBindingActivity`/`BaseBindingFragment` in online and epub.

For this fragment, the base I name is `CxBaseFragment`, not `BaseVBTitleFragment`. I still need to check that the title-bar behavior it relied on is either provided by `CxBaseFragment` or not needed. I also need to check that `CxBaseFragment` takes the binding type parameter. To verify, I'll confirm every module compiles and then open the resources center screen, checking that `ResCenterViewModel` via `viewModels()` resolves and that the banners render.